On the exchange confirm page, if the person changes the goods quantity while offline, the price request fails silently. Nothing tells them why, and the page keeps the total from the previous quantity. The exchange dialog can then show a wrong amount. The failure should be reported, and the stale total dropped.

Today the price callback in ExChangeConfirmModel has an empty onError, so priceBean keeps whatever it last held. When the exchange dialog opens, ExchangeConfirmActivity passes mViewModel.priceBean.value?.moneyTotalPrice into HDExchangeDialog. After a failed request for a new quantity, that is the total for the old quantity. Nothing is posted to errorData either, so the person gets no message. On failure I'll set priceBean to null and pass the error string to errorData. I'm not adding a separate error flag or keeping the old value with a marker, because the dialog already treats a null total as "no price yet". Null is an honest "no total for this quantity". The activity comment should say that null now also means the last request failed.

The onResult path stays as it is, including the `!!` on a null body. I'll add a VipJobsTest case. It reaches the confirm page, goes offline, types "2" into etGoodsNum, expects the "Failed to connect" toast, and checks that priceBean's value is null. I'm assuming the errorData to toast wiring already exists, which the other offline test's toast suggests, but that still needs a look.